The parameter names in MainServiceConnection are type-based placeholders like arg0, integer and aBoolean. They say nothing about what the values mean. For example, updateNowPlaying takes a PlayStorySectionListModel named integer, which is simply misleading. Please rename these parameters so each describes its value. Readers of the playback callbacks should not have to trace the handlers to learn what is passed. Behaviour must not change.

MainServiceConnection forwards playback events to handler functions. The public update functions in its companion-style block take a MainActivity plus a single value and pass both straight on: updateNowPlaying to handleNowPlaying, updatePlayingState to handlePlayingState, updateProgress to handleProgress, updateDuration to handleDuration. The value parameters are named by type rather than meaning. updateNowPlaying is the worst case, calling a PlayStorySectionListModel "integer". onServiceDisconnected uses arg0 for its ComponentName. I'll rename them to model, isPlaying, progress, duration and name. I match the ServiceConnection interface's own name for that parameter, and onPlaybackReady and onSongCompleted already use descriptive names like isSongCompleted.

This is a rename of parameters only, with each forwarding body updated to pass the new name. The handlers themselves and their parameter names are left alone. Kotlin allows named arguments, so I still need to check whether any caller in the project invokes these functions with integer= or aBoolean=. Such a call would stop compiling. Overrides tolerate a parameter name different from the interface's, though renaming to name also avoids that warning. No behaviour changes, so a successful build plus the existing tests is enough.